FileUtils builds its temporary audio folder and cover path from a context held in an unclear static field (`j1_2.a`) inside a datastore protobuf package. When that field is unset, these paths quietly begin with the text "null". Its import of the app-context holder also points at a package name that no longer fits. Those paths should come from the same application context the rest of the object already uses.

Separately, screens that receive a picked audio file as a file or content uri need the real file path behind it. They should get null, not a crash, when there isn't one.

Right now `appName` is read through `AppContextHolder.context`, imported from `core`. But `tempAudioDir`, `tempCoverPath` and the `init` block all go through `j1_2.a?.getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. So the file depends on two context sources, and one of them is a nullable field with an unclear name in an unrelated package. If that field is null, the safe call yields null and the path string starts with "null". I'll point all three at `AppContextHolder.context`, import the holder from `appcontext`, and drop the `j1_2` import. `getExternalFilesDir` itself can still return null, so the "null" prefix remains possible in that case. I'll reword the doc comment to name that cause rather than the old field. Whether every other user of the holder already imports it from `appcontext` still needs a look.

For the uri need, I'll add one helper on FileUtils that takes a nullable context and uri and returns a nullable string. Null inputs give null. A `file` scheme returns `uri.path` directly, with no query. Anything else queries `MediaStore.MediaColumns.DATA` through the content resolver and reads the first row. An empty cursor gives null. A provider that rejects the column or the query is caught, logged with a stack trace, and also gives null. I'm keeping it generic on MediaColumns rather than audio-specific, because a picked uri might come from any MediaStore collection.

Tests should pin down a few cases. Null context or uri returns null. A file uri returns its path without touching the resolver. A content uri with one row returns that row's DATA value. A query that throws, or that returns no rows, yields null. The temp paths should also be checked to end with the "tempAudio" segment, plus "temp_cover" for the cover path.